The local value holding the review count in the recipe activity's review section is named as though it counts photos. That misleads anyone reading the rating average or the labels built from it. It should have a name that matches the review-count view and string it feeds, with no change in behaviour.

The value is `reviews!!.size`, the number of reviews, but it is called `numberPhotos`. It fills `holder.kol` through `R.string.kolWithRounds`, fills `holder.kolMarks` through `textMarksWithValue`, and is the divisor for `allStars` when computing `ratingStar`. The comment above that division even says the average covers all reviews. So the name is just wrong. Nothing here involves photos, and a reader could easily think the average is taken per photo.

I'll rename it to `kol` so it lines up with `holder.kol` and the `kolWithRounds` string resource in this block. A longer descriptive name would also work, but matching the view field keeps the block consistent with itself. This is a pure rename of a local, so all three uses must change together and nothing outside the block is affected. Behaviour stays identical: the same count goes into the same formats and the same division, so the existing review display is what a check should still show. Whether the division can ever see an empty review list is a separate question and needs its own look.